The app's new-version check reaches the server over plain HTTP. The login and user-info requests apparently do too. These calls should go over HTTPS instead. The tests should prove that launching the ad screen after the guide, and logging in, never send a request to the server over plain HTTP.

In the test firstRunShowsTheGuideWhoseLastPageStartsTheMainFrame, the guide runs, the "isFirst" preference is checked, and AgentAdActivity is launched. Nothing checks which scheme the version query at /api/site/version uses. Judging from the tests, the stub server probably answers both plain and TLS requests, so a plain-HTTP call still succeeds and goes unnoticed. I want the stub server to record every path it serves over plain HTTP in StubServer.plainPaths. A test can then assert that a path is absent, which is more direct than refusing plain connections and reading a failure. The fix itself is changing the version and account URLs to https, and that work is in other files I still need to look at.

Because plainPaths is static, values can leak from earlier tests. So I clear it at the start of this test, and in a @Before method in AccountTest. After launching the ad screen, I wait until the frames have been answered, then assert that the version path is not in the set. Without that wait, the check could pass before the request is even made. The login and user-info tests assert that the set is empty once they finish.